Several activity tests that check a refused "load more" on a pull-to-refresh list each repeat the same steps: trigger the layout's own load-more, idle the main looper, settle the fake backend, idle again. The sequence should live once in the shared screen helper, so the tests stay short and cannot drift apart.

Today the screen test helper's pullUp dispatches a drag of touch events down the rows and then idles the main looper for one second, settles Backend, and idles for two seconds. That only reaches the listener, so tests that need the SmartRefreshLayout's real loading path call layout.autoLoadMore() themselves. They then copy the same idle, settle, idle sequence by hand, each with a comment explaining why pullUp is not enough. Each of those tests also imports Looper and Duration just for this.

I will pull the idle, settle, idle sequence out of pullUp into a private settle method and add a public loadMore that calls autoLoadMore and then settle. pullUp behaves as before. The waiting logic stays in one place for both gestures. The comment about pullUp moves onto loadMore's Javadoc. In the tests I replace the copied block with a single call and drop the imports they no longer use, keeping shadowOf wherever other code still needs it. The existing assertions on the page number sent and on RefreshState.None after the server refuses still pin the behaviour down.